Several activities in the resident and messaging screens use parameter and method names that say nothing or mislead. Click handlers take an `arg0`. HTTP callbacks receive `jo`/`msg`/`httpStatu` or `object`/`tips`/`error`. A sound-sending method names its arguments as if they were image fields. In the resident-selection screen, a method called as if it made an HTTP request only reads the locally cached resident list. Rename these so each name says what the value or method is. Behaviour must stay exactly the same. The aim is that the next reader does not go looking for a network call that doesn't exist.

In the resident-selection activity, `doHttpGetResidentInfo("")` is called from setup before `setListViewData()`. All it does is fetch a cached `GetManageResidentListResult` from `AppStoreDBProperty` and append the converted items to `listItems`. There is no request, so the name is wrong, and the nearby comments already say "reads only the locally cached list." I'm renaming it `loadCachedResidents`. The `nextTime` parameter is unused in the body, but I'm leaving the signature alone so the rename stays purely cosmetic. The two click listeners, `myOnClickListener` and `listOnClickListener`, take `arg0`. I'm changing that to `v`, the usual Android name, and touching every use inside them: `getId`, `isSelected`/`setSelected` on the header checkbox, and `getTag` for the row position.

I'm not moving the cache read into the adapter setup or folding the two calls together. Their order matters, because the adapter is built on an already filled list. So I'm only renaming. The other activities get the same treatment. Across every `httpCallBack` I'm standardising on `resultObject`, `resultString`, `status`, since some handlers already use `resultObject` and `resultString`. Sidebar callbacks use `index`, `letter`. `doHttpSendMsgSound` takes `audioUrl`, `audioTime`. `JSWebCallBack`'s `dataString`, which is an Object, not a String, becomes `data`. In one sidebar handler the local `count` is really a list position, so it becomes `selection`.

Risks are mostly missed references. A renamed parameter must be renamed at every use in its body, or the build fails. A private method must be renamed at each of its callers. I'll grep for the old names in each file. I'll also check that no new name shadows a field, especially `v` and `status` inside anonymous classes that might reference outer members with those names. No test should change. The existing behaviour of the select-all toggle and cached-list loading should pass as before.